Resetting the category popup leaves sub-entry selections checked under categories that aren't currently displayed. When the user switches to another category on the left, stale checks show up again. A reset should clear every sub-entry selection across all categories, not only the visible ones.

Today `resetSelections` does nothing unless it is in list-pair mode, meaning both `categoryAdapter` and `subAdapter` are set. When it runs, it walks `this.categories` and sets `isSelect` to false on each top-level `ThrCList`. The intent is to clear the sub-entries currently shown and then refill the right list with the first category's entries. A sub-entry's flag lives on its own `Sub` object inside each category's `sub` list. So selections under any category other than the one on display survive the reset and reappear when that category is opened again.

The simplest fix is to clear every `sub.isSelect` in the category loop I already have. That beats clearing only the adapter's current data, because the state lives on the model objects and not in the adapter. One thing I need to check is whether `item.sub` can be null for a category with no children; if so, the inner loop would throw. After that, the existing `notifyDataSetChanged` and the refill with the first category both stay as they are. A test should select subs in two categories, reset, switch categories, and confirm nothing is still checked.